The in-game pause flow is hard to follow because its fields and calls have names that say nothing. The menu title, the resume, sound and quit labels, and the quit confirmation text are stored under placeholder names such as labelA, labelB, labelC, headerText and footerText. Several calls go to helpers whose names no longer match what they do, like a gray font that is not gray and a "connection" that actually loads resources. I want the pause and menu code to read clearly, with every name saying what it holds or does, and with no change to how the game behaves.

When a -2000000006 event arrives, this class stops the game controller and loads five strings from ResourceCache. It then builds the pause menu from the first label, the scene's help label, a second label only when AppMain.soundOn is false, and a third label. It sets phase 1, cleans up the controller and starts a background task. Later, tick compares the chosen text with the help label, labelB and labelC to pick states 4, 5 or 6. State 5 shows labelB in a dialog and state 6 shows footerText. Reading it this way, labelA is the resume entry, labelB the sound prompt, labelC the quit entry, headerText the list title and footerText the question asked before quitting. Nothing in the names tells a reader that.

I could leave the code as it is and add comments next to each field. The menu comment already tries that, listing "labelA, help label, labelB (only when sound is off), then labelC", and it still makes the reader map letters to meanings. Renaming the fields to menuTitle, resumeLabel, soundLabel, quitLabel and quitQuestion fixes the problem at its source. The comments then read naturally and need only small wording changes. I'll also rename the local Vector to items and the font-height local in the demo overlay to fontHeight. The overlay comment already talks about "font heights", so the name fits.

Some cleanup is pure noise removal. The byte cast on phase's initializer is redundant. The doubled (int[][])(int[][]) cast on the event object can become one cast. The eventInfo local exists only to carry a constant into enterState, so I'll pass 2000000001 and 3 directly. None of these change the bytecode's meaning.

The rest of the change lands in other classes, so I'll rename across them together. AppMain.grayFont holds colour 15906560, which is not a gray, and it serves as the highlight font for list selection, so it becomes highlightFont. startConnection kicks off a load, with connectionType and idleCounter going alongside, so it becomes startLoadThread. clearState resets what is now heldKeys, so it becomes clearHeldKeys. The handler for event 200 becomes InputHandler.frameEnded. That method's body and its other callers still need a look to confirm the name suits them. GameStateController also uses grayFont and needs the same update. Any other reference to the old names, including in GameSceneController and wherever GameScreen's flag is read, has to be updated in the same pass or the build breaks. I'll rely on the compiler to find the ones I miss.

The edge cases here are about keeping behaviour identical. The string IDs passed to loadString must stay paired with the same new names. The resume label takes 570360183, the sound label 570360083, the quit label 570360086 and the question 570360087. Swapping two of them would silently show the wrong text. The menu order and the soundOn condition must stay as they are, because tick matches by text rather than by position. The resume label must still fall through with action 0. The gc counter, phase gating and nextState sentinel values stay untouched.

A test should pin the observable menu. With sound on it should hold three items in the order resume, help, quit, and with sound off four items with the sound entry third. The test should also check that choosing help, sound and quit enters states 4, 5 and 6, and that choosing resume enters 0. It should confirm that state 5's dialog shows the string for 570360083 and state 6's shows 570360087. A plain compile of the whole project is the main check that no renamed reference was missed.